The notification menu dialog no longer compiles against the current declarations of the fragment-replace action, the complain-notification fragment factory and the dialog factory. Those callees no longer accept the calls as this dialog writes them. The dialog should build again while behaving exactly as before. Opening "complain" must still show the complain screen with the same notification data, and "delete" must still confirm and delete the notification.

Today the dialog calls ReplaceFragmentAction, ComplainNotificationFragment.newInstance and DialogFactory.createDeleteNotificationsDialog using Kotlin named arguments and plain object or companion access. These callees are probably now declared so that their parameter names are not visible to Kotlin, most likely Java-style declarations. That breaks named arguments and calling the factory as a bare object. I could add Kotlin wrappers to restore the named parameters, but that spreads extra API for three call sites. Instead I pass the arguments positionally, call newInstance through Companion and the factory through its INSTANCE.

The risk is ordering. With names gone, a swapped senderId and notificationId, or content and mimeType, would still compile if the types match. So I need to check each parameter order against the declarations: container id, fragment, back-stack tag; then notificationId, senderId, content, mimeType; then context, id list, callback. The !! checks and the null guard inside the delete callback stay as they are. Other call sites of these APIs probably need the same treatment. A test should check that the complain fragment receives each value in the right field and that confirming delete removes the right id.